The WeChat sign-in code still depends on short, unclear names from the social SDK: a base task class called `m` with methods `a` and `b`, and a data callback `com.umeng.c.e.b.a_2.g` with `a(int, Map)`. It should use the SDK's named types and methods instead, so the code can be read, built against the named SDK surface, and tested end to end. The sign-in and user-info flows must behave exactly as before.

Today `MapRequestTask` extends `m`. It overrides `b()` to fetch the map and `a(Object)` to pass the result to `handleMap`. `handleMap` calls `super.a(result)`, takes `errcode` as the status and falls back to 200 when errcode is missing or empty, then reports through `callback.a(errCode, result)`. The sibling `BundleRequestTask`, the manager's `requestInfo`, and the `c_2` user-info listener all now use `BackgroundTask` and `SocializeListeners.UMDataListener`. This class has to switch with them or it will not compile against the manager, which passes it a `UMDataListener`.

I'm renaming only and keeping the logic: `a` becomes `onPostExecute`, `b` becomes `doInBackground`, and the callback becomes `onComplete`. The super call stays first, so the parent still handles the result before the callback fires. Wrapping the old types in an adapter would keep the unclear names alive, so I'm not doing that. The unchecked cast to `Map<String, Object>` stays as it is. A test should check that `requestInfo` delivers 200 when there is no errcode and the parsed number when there is one, and that the map reaches `onComplete` unchanged on the main looper, the same way the event handler test checks the bundle path.